The blank-page address "about:blank" is hardcoded as a string literal in several places in the page object code: page name generation, the editor backend's URL replacement, and the default preview model. These copies can drift apart. I want one shared definition that every usage relies on, so the special case behaves the same everywhere.

In PageObjectGenerator, generatePageName returns "BlankPage" when the URL string equals the literal "about:blank". Otherwise it parses the string as a URL. The editor backend compares a trimmed page URL against the same literal before replacing it, and it also uses that literal as the default pageUrl. Three independent copies of one magic string are easy to get out of sync. A typo in any one of them would quietly break the blank-page special case.

I'm pointing generatePageName at the shared BLANK_PAGE_URI constant in the browser package and importing it here. Its value has to stay exactly "about:blank" so behaviour doesn't change. The comparison stays an exact equality with no trimming, as it is now, while the backend keeps its own trim. The backend's literals switch to the constant as well. Separately, the "text" attribute lookup in SelectedPageObjectElementsView moves to WebElementAttribute.TEXT.attributeId, which follows the same idea of dropping magic strings.

A test should confirm that generatePageName on the blank URI still returns "BlankPage", and that ordinary URLs produce the same names as before.